The item-list tests check how items are listed and counted, but two behaviours have no coverage. First, when a bulk edit of an item attribute is refused because one row holds a bad value, no row at all should be stored. Today nothing checks that a single bad row keeps the good rows out of storage too. Second, deleting an item through the item list's delete action should end the item's current rows and leave the category's list empty. I want a test for both, so that all-or-nothing bulk saves and list deletion stay reliable.

The test class builds a small catalog fixture once in its BeforeAll method. It has a component node with a STRING code and a STRING color attribute, hung under the hierarchy at positions 0 and 1, plus a category tree with categories such as SHOES and BOOTS. The existing tests log in as admin and read the hierarchy browser's item listing and counts. No test posts a bulk edit or uses the item list's delete action, so a regression in either would go unnoticed.

To test a refused value I need an attribute whose type can reject input. Both existing attributes are strings, and almost anything is a valid string. So I add a third node, SIZE with id 95014, named 'ListSpec/size', typed INTEGER and placed in the hierarchy at position 2. Adding it to the shared fixture is cheaper than building a second component. The other tests only look at listings and counts, so an extra attribute probably does not change their output. I should still run them to confirm.

The new test makes its own item, 95003 with pk 'S-3', and maps it to BOOTS. That keeps it away from the items the listing test counts under SHOES. It then opens the catalog explorer tree with DISPLAY_TREE, because the bulk edit page probably needs that session state. It posts to cat_bulk_edit.jsp with the ids 95003 and 95001, sending '41' for the first row's size and 'big' for the second. I put the bad value in the second row on purpose. If the rows were stored one by one, row one would already be saved before row two failed. The test checks that the response says "is not a valid integer" and that no attribute row exists with the SIZE node id. Checking for no rows at all is stricter than checking one item, because any partial write would show up.

The second half posts to cat_item_list.jsp with action_doit rm_items for item 95003, selected_category BOOTS and version 999999999. The response should say "No items", since BOOTS holds only that item. The database check matters more than the page. Deletion here works by ending the current version, not by dropping rows. So I assert there is no item row and no category map row for 95003 with next_version_id 999999999. That is the right test: it does not care whether older versioned rows remain, only that the current ones are gone.

One edge case is the order of tests. The new item's id does not clash with 95001 or the SHOES listing. After the test runs, 95003 is no longer current, so it cannot leak into later listings either. Item 95001 is only the target of the refused edit, and nothing is stored for it. The listing test's assertion of exactly two items under SHOES should still hold whatever order the tests run in.

No production code changes with this. If the assertions fail, that points at a real bug in the bulk edit's all-or-nothing saving or in the list deletion. I would then fix that bug rather than weaken the test.